The client-area tests still use their own member records, 4001 and 4002. The customer tests use a different set of people in the 2xxx range. So a client in "my clients" and the same person in a referral tree or customer file are two unrelated records, and the tests cannot check that these screens agree about one person. We want one shared set of customers, so that the client list, the client profile, remarks and remark names all refer to the same members the other screens use. The tests should confirm this.

Today the client test in this file walks from the deal list into an IntentionCustomAct profile. It expects the vipUserId extra to be "4001". It then saves the remark "周末来看房" and reads it back through member("4001").getString("remarkInfo"). The remark-name test starts ChangeRemarkNameAct with memberId "4002". It checks that the accepted name "李太太" ends up as member("4002")'s nickName, with result code 1015 and the remarkname extra. These ids come from a separate group of people that the rest of the suite does not know about. That is probably why the other tests cannot link a client to a customer file or to a referral tree.

Related tests are moving to the shared people. The influence tree now shows 孙女士, 冯先生 and 钱先生 under 2001. The order-completion test expects mUserId "2001", where it used to expect "4001". So in this file I only need to switch 4001 to 2001 and 4002 to 2002, in the intent extras and in the member(...) lookups. I leave the flow and the other expectations alone: the three deal rows, the two order children with house number "12202", the rejected one-character name, result code 1015. Keeping the old ids and mapping them onto the shared records would leave the two sets apart, and that gap is the problem I am fixing.

There are edge cases. With the shared data, the deal row at position 2 has to resolve to member 2001, and 2001 still needs exactly two order rows. Member 2002 has to accept a nickName update, and the starting remarkName "李女士" should still make sense for that person. This depends on the shared fixtures, which I still need to check. The tests should pin that the profile is opened with id 2001 and that the remark and nickname are stored on records 2001 and 2002.